In My Favourites, tapping a saved video post whose author info is missing does nothing useful. The app fails on that tap instead of opening the video details screen. Such a row still draws, just without face or name, so the user can see it. Tapping it should open the video details screen like any other video post.

In the click listener in PaiMyFavorAdapter, a type "2" item calls go2PoVideoDetailsActivity and passes getUinfo().getUid() directly. When the backend returns a favourite with no uinfo, that dereference throws a NullPointerException on click. The row itself probably already tolerates the missing author, since it renders without face or name. The fix belongs at the click. I pass null as the uid when uinfo is null and leave the call otherwise unchanged. The item is re-read from the data source at click time, so the check has to happen inside onClick, not when the row is bound. Skipping the navigation would also avoid the crash, but the post id alone should still identify the video. Whether the video details screen copes with a null uid still needs a look. The image branch does not touch uinfo and needs no change. The test should load a video favourite, null its uinfo in the adapter's data source, click the row, and assert that PoVideoDetailsActivity is the next activity started.